The booking confirmation screen lets a customer attach a photo of their driving licence through a bottom sheet that offers two sources, the camera and the gallery. Only the camera route has a screen test today, and that test stops once navigation to the camera screen happens. Nothing checks that choosing the gallery asks the system picker for an image, or that the chosen photo reaches the backend and ends up as the licence address on the screen. We want that whole gallery journey covered end to end, so that a broken upload is caught before customers hit it.

Today BookingConfirmationScreenTest opens the confirmation with openConfirmation and taps the camera entry in the image-source BottomSheetDialog. It then checks that the destination becomes cameraFragment and that the sheet closes. The gallery button, R.id.image_source_gallery, is never pressed. No test looks at fragment.viewModel.licenseUrl after an image is chosen. The result handling and the upload behind it can therefore regress without any test failing.

I'll add a Robolectric test that walks the real flow. It opens booking LUMI5001 and first asserts that licenseUrl is null, so a later non-null value can only come from this pick. It grants READ_EXTERNAL_STORAGE, because the gallery path probably asks for that permission before it launches anything. Then it taps includedSectionOne.divider to open the sheet, waits until the sheet is showing, and presses the gallery button. I only check that the next activity started for result uses ACTION_GET_CONTENT, not a particular picker app, so the test holds across different devices. For the answer, I need a file that really decodes as an image, in case the upload path reads or recompresses it. So I run the test under GraphicsMode NATIVE and write a real 600×800 blue JPEG into cacheDir. I deliver it through receiveResult with RESULT_OK and a file Uri.

A non-null licenseUrl alone proves little, since a stubbed value could satisfy it. The stronger check reads the bytes back from that URL and compares them with assertArrayEquals against the file I wrote. This pins down that the backend stores exactly the picked photo. It probably relies on the test backend serving uploads over a URL that URL.readBytes can reach, and I still need to confirm that in the test setup. The upload is asynchronous, so I wait with idleUntil on licenseUrl rather than idling the looper once. I need new imports for Manifest, Activity, Intent, Bitmap, Color, Uri, File, URL, GraphicsMode and assertArrayEquals.